When the large crop breeder or the bee breeder sits idle, its open screen gives the player no clear reason. The crop breeder should say, while its screen is open, that its structure is incomplete, with the maintenance icon naming a missing maintenance hatch. Once the structure forms, it should say that enriched fertilizer is short and how much one parallel needs. Both messages should vanish once it runs, and the shutdown icon should say why it stopped. The bee breeder's screen should name a parent species it is missing. Without this, players guess why nothing happens.

The crop breeder test currently builds the machine from items with a maintenance hatch already in the recipe grid, and it fills the input hatch with 28,800 L of enriched fertilizer before the seeds go in. It then sets the target through the screen, closes the screen, and only checks server-side state: that the machine formed, that potato is the active crop, and that wheat and carrot are archived. Nothing checks what the player sees while the machine is idle, so the messages it shows can go stale or missing unnoticed.

The work itself is in the machines' screens and their recipe-check results, in other files. This test has to pin the visible behaviour down end to end. So I leave the maintenance hatch out of the build and keep the screen open after pressing the apply button. I wait for the first structure check to run, with the loop bounded at 15 rounds of 20 server ticks on getmStartUpCheck. Then I read the rendered frame text after a client tick and expect "Incomplete Structure." I also expect the maintenance icon's tooltip, read through a helper that collects lines starting with a prefix, to be exactly "Needs a Maintenance Hatch". I read from the real frame rather than the server field because the point is what reaches the client.

Next the player places the maintenance hatch, and I wait until checkRecipeResult equals the failure for "gtnl_crop_fertilizer". Comparing by equality relies on SimpleCheckRecipeResult.ofFailure producing equal values for the same key, which still needs a look. At that point the screen must show "Not enough enriched fertilizer: 28,800 L per parallel". It must no longer show the incomplete-structure text, and the "Needs a" lines must be empty. That last check catches a maintenance message that lingers after the hatch is added. The fertilizer fill moves down to this point, so the shortage really exists when I look. After filling, I wait for an active crop and assert that neither message remains. The old state assertions stay as they were.

The last edge case is shutdown. Removing the bus at x, 100, 0 should break the structure. I wait until mMachine drops, tick the client, and expect the shutdown icon to read exactly "Shut down: the structure is incomplete". Only then do I close the screen. A bounded wait avoids hanging if the machine never notices.

For the bee breeder, the screen is open right after the target species is set. I give it a bus with one Forest drone and one Meadows drone plus a UHV energy hatch, and run checkProcessing on the server thread in one go, since the structure check would otherwise clear the hatches. Each single drone is archived, and none are left to breed. The frame should then contain "Missing: Forest", which names the parent it lacks.

This earlier step changes the later breeding section. Both parents are already in the archive, so the second bus's drones are no longer consumed one apiece for archiving. The remaining stack count after each run becomes 64 - run instead of 63 - run, and I reword that section's comment to match. The archive assertion on the first two species still holds because the order stays Forest, then Meadows.